Many screen and use-case tests each carry their own copy of a small HttpURLConnection helper for posting JSON to the fake backend. The copies differ in odd ways, such as how they handle authorization and absolute URLs. Tests should reach the backend through one shared way of calling it, so the behaviour is the same everywhere and there is a single place to fix it.

In CurbsidePickupScreenTest, post builds a URL from backend.baseUrl() plus the path and opens an HttpURLConnection. It sets POST, doOutput and a JSON content type, writes the body, and parses the response as a JsonObject. The same block is pasted into ReceiptScreenTest, SbpPaymentScreenTest, PickupChoiceScreenTest, GetSbpDataUseCaseTest, the challenge tests and the tracker worker test. Only small details vary. Receipt adds a raw Authorization header and accepts absolute URLs. PickupChoice sends a "Bearer " token, supports any method, and writes a body only when one is given.

I want one extension on BackendServer, call(method, path, body, authorization), that returns the response text. Each test keeps its own JSON parsing. The shared helper has to cover every variant: a null body, an optional header value passed as-is, and a path that may already be a full URL, as ReceiptScreenTest's callers sometimes pass. I keep post's signature here and the two imports go. The behaviour to pin down is that each existing test still passes unchanged, especially the Receipt and PickupChoice ones that depend on headers.